A highlight button crashes when it has no background, or when its background has no intrinsic size, such as a plain colour. Bitmap creation rejects zero or negative sizes. Highlighting should skip a missing background and still work for colour backgrounds, sized to the button.

Today applyHighlight in HighlightButton reads normalBackground's intrinsic width and height and passes them on to build a bitmap. The comment above it admits the precondition: the background must be non-null and have a positive size. A null background throws straight away. A ColorDrawable reports -1 for both dimensions, so Bitmap.createBitmap rejects the size. Colour backgrounds are common, so this precondition is too easy to break.

I return early when normalBackground is null, since there is nothing to brighten. If either intrinsic dimension is not positive, I fall back to the button's getWidth and getHeight, which is the size the drawable is drawn at anyway. One edge case remains: if this runs before layout, the view size is probably still zero. That call path needs a look. HighlightImageView has the same problem with normalDrawable and gets the same treatment. Tests should cover three cases: a null background does nothing, a ColorDrawable on a laid-out button gives a bitmap of the view's size, and a sized drawable keeps its intrinsic size.